The card view class is hard to read and review. Many methods copy a field into a throwaway local (current, latest, model, target, values and so on) only to use it once or twice. The repeated-root rendering path calls cardModel.root() again and again even though the root is already at hand. Two inner classes carry dummy constructors that take an unused int, so callers must pass a meaningless 0. A constant is assigned in a static block. I want this tidied so the code says plainly what it does, with no change in how cards render, validate or submit.

Right now the class works, but much of it is noise. Nearly every null-guarded access to attachment, listener, formModel, launcher or backgroundView goes through a one-use local. The upload code copies formValues into localFormValues and localValues before calling put. The map image callbacks copy map into target. None of these copies is used for anything beyond the very next statement or two. NO_FLAGS is declared blank and then set to 0 in a static initializer. FormField and SimpleTextWatcher each have a private no-arg constructor plus a package-level one that takes an int and ignores it. That is why the code says new FormField(0), and why InputTextWatcher calls view.super(0).

The biggest cleanup is in the repeated-root branch. There, repeatNode, typeNode and, in the wrapper loop and the margin and width blocks, several rootNode locals all call cardModel.root(). The method already holds a root local, which is probably the same object. The branch dereferences the node without a guard anyway: repeatNode.objectProp, and later rootNode.type() in the wrapper loop and the margin and width blocks. So root must be non-null here. The typeNode != null check in the orientation ternary protects nothing, and "row".equals(root.type()) is enough. I need to confirm that root is assigned from cardModel.root() before this point and is not reassigned. If it is, every use can switch to it.

For the field aliases, I am choosing to read the field directly rather than keep a local. These methods run on the main thread, as view code and click handlers. Nothing is expected to reassign attachment or listener between the null check and the call, so one field read and two reads behave the same here. The same holds for formModel in the requiredMark colour lookups, resolveStyle, pruneDates and the upload sync. In the lambdas, map and callback can be used directly only if they are final or effectively final. map already had to be, because target was assigned from it and captured. Whether callback is a field or a captured local, it is read inside the handler either way, so the direct reference is equivalent. I keep sessionFinal and attachmentFinal in the upload builder. attachmentFinal really is captured by the canUpload lambda and fixes the attachment at build time, and sessionFinal is a fixed copy of session, which is assigned twice. That is a deliberate snapshot and not an alias.

For the constructors, I drop the private no-arg ones and the int overloads. FormField then gets its implicit default constructor and is built with new FormField(). SimpleTextWatcher is a package-private inner abstract class, so its default constructor gets that same package access. InputTextWatcher sits in the same package and changes to view.super(). I still need to search for any other new FormField(0), super(0) or anonymous SimpleTextWatcher uses that pass the int, because they would stop compiling.

Writing NO_FLAGS = 0 at the declaration makes it a compile-time constant. Other classes that reference it will inline the value. That is harmless for a zero flag set.

Since behaviour should not change, tests should pin down the paths I touched:
- A repeated row root renders horizontal copies with the root's margins, and a non-row root renders vertical ones.
- A scrolled row without a width wraps its content.
- Required and uploading fields show and clear their errors and update the attachment's field errors.
- The error colour follows requiredMark.color.
- Upload values mirror into formValues.
- The map image loads, or falls back to the failure placeholder, only for the current generation.